The class that wraps the sign-in SDK's themed content and its auth-handler content, and the app's other small composable blocks, has an opaque short name. Nobody can tell what it does. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Both wrappers in DealsComposeLambda pass a block to ComposableLambdas.remember under a fixed key. One goes inside Surfaces.themed, the other inside CompositionHelpers.provide for AuthLocals.LOCAL. Each block is built as `new qw(content, (byte) N)` with kind 1 or 7. The class switches on that byte, and for kinds 1 and 7 it just invokes the content with 0. The same class also serves as MainActivity's content root (23), the BlackFridaySpecials restart block (8) and a bottom tab's label (24). Its unclear name hides all of that, so I am renaming it rather than splitting it per kind. A split would change every construction site and the remembered object types. A rename keeps the keys (-1434992468, -1600027087), the kind bytes and the composer flags as they are.

Every reference has to move together. That includes the import and the `new` in MainActivity, the restart scope in BlackFridayUiKt, and the tab label in ComposeContentLambda. I am also giving clearer names to sibling helpers such as f60, h60, ba and u41. The new class declares a three-argument constructor (value, changed, kind). These call sites pass only (content, kind), so I still need to confirm that a two-argument constructor exists. Tests should confirm the project compiles, and that kinds 1 and 7 still render the supplied content with the remembered identity stable across recompositions.